Several Robolectric UI test classes each carry their own private helper for tapping a view on a RecyclerView row: RoutesTest and TripsTest have tapIn, RidesTest has inWindow and tapOn, TripsTest has tapAt, and IntercityTest has inWindow. All of them do the same thing. They scroll the list to the row, lay it out again in its window, wait for idle, and then tap the row or a child view on it. The copies have started to drift in naming and signature. They should be one shared way of doing this that every test uses, so the behaviour stays consistent.

Right now RoutesTest has its own private tapIn. It finds the row that shows a given text through AppDriver.row, takes its adapter position, and scrolls the list there. It then requests layout, idles, and taps the child view with the given id on the holder found at that position. TripsTest splits the same steps into tapAt and tapIn. RidesTest has inWindow and tapOn, and IntercityTest has an inWindow that takes a row View. Each one repeats the layout sequence that AppDriver.tapRow already performs. The duplication exists because AppDriver exposes tapRow but no position- or text-based variant that taps a child view.

I plan to move three operations into AppDriver next to tapRow and delete the local copies. inWindow takes a list and a position and returns the laid-out itemView. tapAt takes a list, a position and an optional id, and taps the row itself when the id is null. tapIn looks the row up by its text and taps a named child. RoutesTest then calls AppDriver.tapIn for the Cantonment up button and the Shanthinagar go button. IntercityTest's per-passenger loop converts each row View to a position with getChildAdapterPosition before calling inWindow. Standardising on positions avoids a second overload.

The important edge case is that the row must be re-laid-out after scrolling. If it isn't, findViewHolderForAdapterPosition can return null or a detached holder, and that is why the `!!` remains. The existing tests already act as the checks: the navigation to viewScheduleFragment, the ThroughStopActivity extras, and the booking flows should still pass unchanged.